The main screen's code calls AndroidX and Material library classes through short, unclear names such as `e.d_2`, `c_2`, `tabLayout.a(...)`, `h().b(...)`, `g(0)`, `W`, `c0.a_2.a` and `b0.a_2.b`. It is very hard to tell what any of it does: which base activity it extends, how tabs are added and selected, how permissions are checked and requested, how liked ids are stored. The same names appear in the adapters, listeners, the HTML screen and the tests. The code should use the libraries' normal public API so it can be read and maintained, with no change in behaviour.

Right now `MainActivity` extends `e.d_2`. Its permission launcher is built from `c_2()` and fired with `.e(...)`. Tabs are added with `tabLayout.a(tabLayout.h().b(text), tabLayout.p.isEmpty())`. The pager is linked through `viewPager.b(TabLayout.h(tabLayout))`. Liked ids are pushed into the `MutableLiveData` with `.i(...)`, and permissions go through `c0.a_2.a` and `b0.a_2.b`. Every one of these is an ordinary library call under a name that says nothing. So I want each one swapped for the public call it plainly matches, and the logic kept as it is.

Most of the mapping is direct. The base class is `AppCompatActivity`, and the launcher contract is `ActivityResultContracts.RequestPermission` fired with `launch`. Tabs come from `newTab().setText(...)` and go in with `addTab`, the pager hookup is `addOnPageChangeListener(TabLayout.TabLayoutOnPageChangeListener(tabLayout))`, and `g(0)` plus `.a()` become `getTabAt(0)` and `select()`. The listener's `b`, `a` and `c` become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.d` becomes `tab.position`. The permission check is `ContextCompat.checkSelfPermission`, and the comparison with 0 stays. The storage request becomes `ActivityCompat.requestPermissions`.

A few spots need care. The old tab call passes `tabLayout.p.isEmpty()` as the "selected" flag. The one-argument `addTab` selects the new tab only when the list is empty, so dropping that argument should not change which tab starts selected. The listener was added by hand to `W` after a `contains` check. `addOnTabSelectedListener` probably runs the same duplicate check inside, but I should confirm that. The listener is a new object each time anyway, so that check barely mattered. The old request call takes the request code first, but `ActivityCompat.requestPermissions` takes it last. Code 12 must not end up in the wrong slot. For the `LiveData` write I am using `value =`, which is `setValue` and requires the main thread. The callback that runs it probably already runs on the main thread, since it also sets the pager adapter, but that still needs a check.

I am not touching the Firebase subscription line, `FirebaseMessaging.c().j.p(a8.b_2("funnymemes"))`, or the `q9.d_2` import here. That leaves this pass limited to the library calls I can match with confidence. The notification branch is also kept as written: no request when the check returns 0 or when a rationale is due.

Other files use the same names. `HtmlScreen` also extends `e.d_2`. `MemePostAdapter`, `LikeClickListener` and `PostImageClickListener` read `favoriteIds.e` and use `c0.a_2`/`b0.a_2` for drawables and permissions. The adapter also maps an internal `LiveData.k_3` "unset" marker to null. `getValue()` already returns null when nothing is set, so that mapping can go, and the comment should say so. In `MemePostAdapter`, the request code 123 moves to the last argument as well. Several tests reach into `tabLayout.g(...)`, `TabLayout.g_2` and `favoriteIds.e`, and they need the same new names or they will not compile.

The existing tests should pin the behaviour. `MainActivityTest` checks that there are three tabs with texts "LATEST 🔥", "FUNNY" and "ANIMALS" in that order, and that the like counts for all six posts are right. It also checks that clicking tab 1 moves the pager to item 1, that the selected text colour changes, and that clicking tab 0 brings all posts back. Those cover `addTab`, the selected listener, the page listener and `getTabAt(0).select()`. `PostRowTest` reads `favoriteIds` through `getValue()`, which covers the `LiveData` write and the heart drawable choice. If all of these pass after renaming alone, the behaviour has not moved.